Remote config actions currently never reach app state: the global reducer does not route them anywhere, so loaded configs, fetch errors and debug overrides are lost. The remote config reducer's field names also need to line up with the remote config state's naming. Remote config actions should update the app's remote config state, so screens and override tools see current values.

The remote config reducer already has the right behaviour. A failed fetch sets the config state to Error but keeps the overrides and the last override key. A load sets Loaded with the fetched configs. Overriding a config records the key as the last override and adds the key/value to the overrides map. ClearAllOverrides empties the map but deliberately leaves the last key alone. ClearOverride removes one key, and any other action returns the state unchanged. What is missing is wiring. The global reducer has no branch for RemoteConfigAction, so none of this ever runs. The reducer still uses configState, lastOverrideKey and overrides, which probably no longer match RemoteConfigState's fields. I'll rename them to remoteConfigsState, lastOverriddenConfig and overriddenRemoteConfigs, rather than keep aliases, so there is one vocabulary. The comments need the same update.

Besides the reducer, the global reducer needs an `is RemoteConfigAction` branch that writes remoteConfigState. Any selectors or UI that read the old names need a look. Tests should check, action by action, that Error keeps the overrides, that ClearAllOverrides keeps lastOverriddenConfig, and that clearing a key that isn't overridden leaves the map equal. They should also check that a remote config action sent through the global reducer actually changes remoteConfigState.